Infinite scrolling on the video platform home screen can skip pages or load the same content out of order. Each load-more call advances the page counter even when nothing is actually fetched. Fast repeated calls start overlapping loads, and a load already running can still finish after a pull-to-refresh. Pagination should advance only when a page is really requested, one load at a time, and refresh must restart it cleanly.

Right now `loadMore` does `page += 1` before it launches its coroutine, and only then checks the state. It returns early if `_uiState` is not `UIState.Data` or if `moreLoading` is false. So every call that bails out still burns a page number, and the next real fetch asks for a page too far ahead. Nothing stops a second call while the first is running either. A burst of scroll callbacks launches several coroutines, each with its own increment, and they race on `getPagePlatformVideoUseCase.loadPage`. `onRefresh` resets `page` to 1, but a load-more coroutine that is still running is left alone. It can finish later and apply an old page on top of the fresh data.

I'll hold the launched coroutine in a `Job` field. `loadMore` returns right away while that job is active, and the increment moves to after the two state checks, just before `loadPage`. I prefer a `Job` to a simple busy boolean because `onRefresh` can then cancel the running load after resetting `page`. The same handling is going into the other view model, which also skips load-more while it is refreshing. It is worth checking whether this one needs that too. Tests should cover three things. A call made when the state is not Data, or when `moreLoading` is false, must leave the next fetch asking for page 2. Two quick calls must hit `loadPage` only once. A refresh during a pending load must keep that load's result out of the state.